The press-and-hold compare buttons in the brush, hair colour and skin tools only bring the user's strokes back when the finger lifts normally. If the system cancels the press instead, for example when a parent takes over the gesture, the picture can stay stuck on the unedited original. A cancelled hold should end the comparison exactly as a release does, and tests should cover all three tools.

Today the compare touch listeners in BrushFragment, HairColorFragment and SkinFragment call enableDrawing on the container for ACTION_DOWN and disableDrawing only for ACTION_UP. When a press ends in ACTION_CANCEL, nothing handles it, so the container keeps showing the unedited picture. The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of those listeners. I prefer this to adding a separate cancel branch because the restore step is identical. BodyMusclesFragment needs the same change, and FilterFragment needs its own cancel branch that puts savedOverlayAlpha back, because there the restore on release is tied to a click.

The existing test, compareShowsTheUneditedPictureWhileHeld, covers only the brush tool and only a normal release. I'll turn its body into a helper that takes the tool button, the drawing container and the compare button. The helper draws a stroke and presses compare, expecting the centre pixel to be GREEN, the unedited colour. It then releases and expects the pixel not to be GREEN. Next it presses again and cancels, and again expects the pixel not to be GREEN. The brush test calls the helper, and two new tests call it with the hair and skin ids. This pins down both the release path and the cancel path for every drawing tool.